The order-history filter panel uses names that mislead readers. The field holding the filter range is called `range2`, which says nothing about what it holds. The combo box and label for the type of security are called "currency type", though the box filters by security type, not currency. Anyone changing the layouts or the listeners has to work out what these names really mean first. The names should say what each component is, with no change to layout, behaviour or the shown text. Callers that use the public getter for the type box must be updated to match.

Today `OrderHistoryFilterPanel` keeps its `TransakcjeZakresDTO` in a protected field named `range2`. `buildPanel` creates it only after `super.initComponents()` and `initComponents2()` have run, and `getZakresDto` returns it. The panel also builds an `AutoWidthCheckComboBox` called `currencyTypeBox` with a label `currencyTypeLabel`. The label text comes from the message key `HistRachunkuPanelZleceniaFiltr.typWaloru`, and the box sits beside the security box. It is the only component that gets an `OrderHistoryItemListener` in `addItemListener`. So the box filters on the type of security. The "currency" name is simply wrong, and the numeric suffix on `range2` carries no meaning.

Nothing is broken at runtime. The problem is that the names lead readers astray. Several layout methods each place the type label and box again: beside the portfolio row, under the security label, and in a row chosen by whether `StockExchangeUtils.isForeignExchangesEnabled()` or `isRnzFullEnabled()` is set. Someone editing those layouts while reading "currency" could easily think it is a different control. I want the fields named `transactionRange`, `securityTypeBox` and `securityTypeLabel`, and the public getter named `getSecurityTypeBox`. I keep `getZakresDto` as it is, because other code calls it, and renaming it is a separate decision.

I am doing a straight rename and not adding aliases or deprecated getters. The getter has few callers, and a rename that the compiler checks is the cleanest way to make sure every use moves together. I leave the message key and the label text alone, because the visible text already reads correctly. The comments that mention the range or the type controls by name also need updating. One is the comment in `buildPanel` that explains why `getZakresDto` returns null until the method has returned. Another is the class Javadoc in `CrrPanelLayout`, which speaks of "currency type controls".

The fields are protected, so subclasses use them directly. `CrrPanelLayout` adds and constrains the type box and label in both of its layouts, and it has to switch to the new names. `OrderHistoryFilterListener` has the same kind of problem with `panel2` and `range3`, and I will rename those to `orderFilterPanel` and `transactionRange`. Its helper `updateDates` is called from the constructor and after the buy/sell/OTP handling, and that code works on the buy, sell and OTP boxes. So `updateSide` is a better name for it, but I still need to check what its body touches before I settle on that. Similar leftover suffixes in `OperacjeInstrPanel` (`labelWidth4`, `createTable3`, `createFilterPanel2`) should be cleaned up at the same time. Before renaming those methods, I need to check whether any base class declares them and whether anything calls them by their old names. Any other callers of `getCurrencyTypeBox` elsewhere in the project still need a search.

There are some edge cases to keep intact. The order rule stays the same: the range must exist before any `OrderHistoryFilterListener` is built, since its constructor calls `setOtp` on it. In the layout where the type row depends on exchange flags, the box and the label each repeat the same condition. That pairing has to survive the rename, or the label and box would drift apart. In `CrrPanelLayout`, the later EAST constraint on the label overrides the earlier one, and that also has to stay as it is.

A test should check that `getZakresDto` returns null before `buildPanel` and the same non-null instance afterwards. It should check that the listener's range is that same instance. It should also check that `getSecurityTypeBox` returns the box that receives the item listener and appears in the panel next to its label. Comparing component bounds in each layout mode, before and after the rename, would show that nothing moved.